The market test class opens the intraday chart dialog in two separate tests. One only checks that the dialog appears. The other repeats the same steps and then checks that the chart finishes loading the day's trades and shows its buttons. This duplication makes the suite slower and harder to maintain. I want one test that covers the whole flow: the dialog opens, finishes loading, and shows its controls.

There is an existing test in this class that ends by finding the fragment tagged "dialog" and asserting that it is a MarketIntradayDialogFragment. Near the bottom, theIntradayChartLoadsTheDaysTradesAndShowsItsButtons starts MarketOverviewActivity, waits for the index list to have more than one child, clicks the item at position 1 and looks up the same "dialog" fragment. Only then does it wait for buttonContainer to become VISIBLE and assert that textViewLoading is GONE. The earlier test probably reaches the dialog the same way, so the second test repeats the navigation for a few extra checks.

The sibling suites deal with this kind of duplication by pulling shared setup into a private helper. Here a helper is not worth it, because the only difference is what happens after the dialog opens. I'll move the wait and the loading assertion to the end of the existing test, taking the view from the fragment already in hand, and delete the duplicate test. Then I'll check whether the ListView, View or overview-fragment imports are still used elsewhere.

The combined test should pin down two things in order: the dialog is the intraday type, and it then leaves the loading state with its buttons visible. The waitFor helper's "timed out waiting" failure already covers the case where loading never finishes.